The crop view's dismiss-listener API is misspelled "Dissmiss". Callers have to type the typo to register a listener, which looks sloppy and is easy to get wrong. The spelling should be corrected. The same cleanup also fixes "paret" parameter names in the insertion helpers.

CropView declares a nested interface onDissmissListener, a field mDissmissListener, and a setter setOnDissmissListener. The touch-up branch reads that field when no tracker is active. It copies the listener into a local `diss` and does nothing else with it. The only problem is the spelling, so I am renaming all three to "Dismiss" and leaving the lowercase "on" prefix and the behaviour alone. Keeping the old names as deprecated aliases would be more cautious. But a deprecated interface alias cannot really stand in for the renamed type, so a straight rename is cleaner.

Because the interface and setter are public, every implementer and caller of setOnDissmissListener elsewhere needs updating, and I still need to search for them. The InsertionUtils parameter rename from paretContainer to parentContainer touches only parameters and javadoc, so callers are unaffected. No runtime behaviour changes. A compile of the whole project is the real check. Beyond that, a test would only need to confirm that registering a listener through setOnDismissListener still works.